The map's action menu and its main menu each build the same list dialog and post the chosen entry's id to a callback. The two copies can drift apart. One list-dialog behaviour should serve both menus, with no visible change in how either menu works.

Today ActionDialog.show copies MenuDialog.show almost line for line. It turns each ENTRY_LABELS resource into a string and shows an AlertDialog with setItems. On a click it dismisses the dialog and sends a Message whose arg1 is ENTRY_IDS[which] through a new Handler wrapping the callback. The only difference is which arrays it uses, so I'll turn MenuDialog's body into a package-private static helper that takes the id and label arrays as parameters. MenuDialog's instance method and ActionDialog's static method then both call it. That lets ActionDialog drop its AlertDialog, DialogInterface and Message imports.

I'd rather keep the helper in MenuDialog than add a new base class. The two classes differ in shape, one abstract with a static method and one instance-based, and they share a package. The id and label arrays must stay the same length and in matching order, because `which` indexes both.

A test should open each dialog, pick an entry, and check that the callback gets the matching id in arg1. The map probably needs Robolectric help with osmdroid's zoom buttons for that test to run.